Two things go wrong in how dynamic page configs are picked and gated. Rolled-back pages are looked up from the local patch info by one page name but stored under the UT page name, so rolled-back pages can be missed. Separately, the version range check compares versions as plain strings, so "10.0.0" sorts before "9.0.0" and "2.10.0" before "2.9.0", and configs get enabled or disabled for the wrong app versions. Rollback lookup must match on the UT page name, and version bounds must compare numerically, still inclusive at both ends.

In the rollback branch, the loop over `localPatchInfo.pagesConfig` checks `rollbackPages.contains(dynamic.pageName)` but then puts the model into `pageModels` keyed by `dynamic.utPageName`. The key in the map and the key in the check are different names. The rollback list is probably built from UT page names, so the check should go through `getUtPageName()`, the same identity the map uses. I use the getter rather than the raw field in case it applies a fallback or normalisation; I should still confirm what it returns.

`isInVersionRange` uses `String.compareTo`, which compares character by character. That only works while every part has the same number of digits. I will compare part by part numerically instead. I split both versions on dots and walk up to the longer length. A missing part counts as 0, so "2.0" equals "2.0.0". Each part is trimmed, and everything from the first non-digit onward is dropped, so "3-beta" reads as 3. A part that starts with a non-digit becomes empty and counts as 0. I parse into a long so long build numbers do not overflow. I could switch to some general version library, but a small private helper keeps the behaviour obvious. The empty-`verFrom` rule and the inclusive bounds stay as they are, and the comment should say numeric comparison.

Tests should check these cases:
- "10.0.0" lies inside "9.0.0" to "11.0.0".
- "2.10.0" is greater than "2.9.0".
- Both bounds are inclusive.
- "2.0" equals "2.0.0".
- A suffixed part like "1.2.3-beta" compares as 1.2.3.
- An empty `verFrom` returns false.
- A rolled-back page whose `pageName` differs from its UT name is still picked up.

Whether `AppInfo2.getVersionName()` can return null still needs a look.